The quiz screen's generated frame rejects calls that its own apply step would handle. Matching the exception handler against an ordinary exception fails, because it insists the argument be a Quiz. Matching the event dispatcher fails too: it expects a Quiz, a Component and two Strings, while a real event arrives as a component, its name, the event name and an array of arguments. As a result, events and exceptions routed through the frame's matching path are refused. Matching should accept exactly what applying consumes, so a button click dispatched this way produces its normal result.

In match1, selector 12 stores the argument only when it is a Quiz instance and otherwise returns -786431. The exception handler reaches the frame through this selector, probably as quiz.process$Mnexception, and its argument is an exception, not the screen. So a plain RuntimeException can never match, even though the handler is meant to take any throwable. In match4, selector 13 checks its four values as Quiz, Component, String and String, under parameter names (quizObj, compObj, nameObj, argsObj) that encode that same wrong shape. The dispatcher's real values are the component, its name, the event name and an Object[] of event arguments. The first check fails for every real event, and even if it were skipped, the last check would reject the array.

Rather than add more special cases, I want each match to mirror what apply reads. For selector 12, I drop the type test entirely, so it behaves like selectors 1, 10 and 11: it accepts any object, sets proc, value1 and pc 1, and returns 0. I also update the doc comment to list 12 with them. A Throwable check would be an option, but the handler's argument is an Object, and I'd rather not invent a restriction the apply side may not share. That should be confirmed when I look at apply1. For selector 13, I keep the nested type checks but shift them to Component, String, String and Object[], so a genuine mismatch still returns -786431. I rename the match4 parameters to comp, name, eventName and args, including in the super.match4 fall-through. Selector 8 keeps storing its four values unchecked with pc 4, and only the names change there.

An edge case is a null argument. instanceof is false for null, so a null event-argument array still fails to match for selector 13, and that seems acceptable.

The test should build the frame directly, then assert that match1 on process$Mnexception with a RuntimeException returns 0, and that match4 on dispatchEvent with Ok1, "Ok1", "Click" and an empty Object[] returns 0. It should then apply the dispatcher with the four stored context values and check that Result1 shows the empty-command message. That proves the match output feeds apply correctly.